The Ars Nouveau machines (the imbuement factory tiers, the catalyst identifier assembler and the enchanting apparatus processor) have menus but no client screens, so opening them shows nothing usable. They need GUIs whenever Ars Nouveau is installed, and no Ars Nouveau client code should run when it is absent.

The client screen registration in MekanismMagicClient registers the native spirit factory screen. It then calls the per-integration client hooks, such as ForbiddenArcanusClient, each behind a ModCompatibility check. Nothing registers screens for the Ars Nouveau menu types, so those machines have no GUI. I'll follow the existing pattern. The imbuement factory, catalyst identifier assembler and enchanting apparatus processor screens live in a separate Ars Nouveau client class. The call to it sits behind ModCompatibility.arsNouveauLoaded(), so those registries and classes are only touched when the mod is present.

The Mekanism Extras imbuement tiers also need a screen. They exist only beside Ars Nouveau, so MekanismExtrasClient registers ImbuementFactoryScreen for their container under the same check. A test should open each machine with Ars Nouveau loaded and check that its screen appears. It should also start the client without Ars Nouveau and check that no class-loading error occurs.